The method in BaseShopActivity that reads the theme's action bar height names its local variables as if it were reading a text size. That misleads anyone maintaining it. The variable names should describe the action bar size attribute, and the method's behavior must not change.

getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize and passes it with typedValue.data to obtainStyledAttributes. It reads the dimension at index 0 with a -1 fallback when the theme does not define the attribute, then recycles the TypedArray. The array is named textSizeAttr and the index is held in indexOfAttrTextSize. Both names look like they came from a snippet about text size. They suggest a different attribute than the one actually read, which is confusing for a readers.

I'll rename the array to actionBarSizeAttr. The index variable has only one possible value, 0, and only makes sense next to the single-element array, so I'll drop it and pass 0 directly. I could have renamed it instead, but a named constant for the only slot adds nothing. The fallback, the recycle call, and the return value stay the same, so callers need no changes. A test, if any, only needs to confirm that the same pixel size or -1 comes back as before.